In the hotel booking form, a long list of bed or special-request options can lose its choice when the guest scrolls down and back up. After scrolling, the chosen option may appear unchecked or another one may look chosen, and the form may be told of a choice nobody made. The choice should survive scrolling, and the form should be notified only when the guest actually taps an option.

RadioGridGroup is a recycler-based grid whose adapter binds each row's radio button with radioButton.isChecked = item == checkedItem. The buttons sit in separate rows and share no RadioGroup, so the adapter clears the old checked row by redrawing it. When a holder is recycled it still carries the checked-change listener from the item it last showed. Setting isChecked during bind therefore fires that stale listener. It probably updates checkedItem to the wrong item and calls the item-checked callback, and scrolling is enough to trigger it. The fix is to call setOnCheckedChangeListener(null) before setting the state in bind. The listener for the current item can then be attached after that. I prefer this to guarding inside the listener with an "is binding" flag, because clearing the listener is local and leaves no state to forget to reset.

I still need to check that the listener is re-attached after the state is set in every bind path, so real taps keep working. The test should build a list of 40 items set up with 2 columns and the trailing true argument, which I take to pre-select the first item. It should lay the list out at a fixed size, scroll far down and back up, and then assert two things: the adapter's getCheckedItem is still the first item, and the callback given to setItemCheckedFun was never invoked.